A Zeppelin note opened in the notebook editor has no structure at the language level. The Structure view does not list the note's paragraphs and cannot jump to one. Per-paragraph features such as run-and-go-below also need it. Each paragraph, starting at its "%" marker line, should be known along with its interpreter's language, so these features can work on the note.

Right now ZeppelinFileType implements the plain FileType interface. With no language behind the file, the platform gives a note no parser, no view provider and no PSI beyond plain text. That is why LanguageStructureViewBuilder has nothing to offer for it. My plan is to make the file type a LanguageFileType tied to a Zeppelin language object. That language is what lets a file view provider factory be registered in plugin.xml, and that factory yields a view provider whose PSI file has cells that come from the editor's own cell split. I keep the existing name and description overrides as they are. The other option would be to hang PSI off a different file type and leave this one alone, but isZeppelinFile checks fileType == ZeppelinFileType, so the language has to live on this object.

Everything else has to follow from this: the language object, the view provider, the PSI file, and the plugin.xml registrations. A test should open a note with %sh and %md paragraphs and check that the Structure view shows "Paragraph 1 %sh" and "Paragraph 2 %md". It should also check that navigating to the second entry puts the caret at that cell's offset.